The INI file parser leaves the file reader open after it reads the packer INI file, so the file handle leaks. It also validates the wrong value for each "flashindex" entry, so an out-of-range flash index is never reported. Both should be fixed.

Right now IniFileParser wraps a FileInputStream in an InputStreamReader using the workbench default encoding and passes it straight to the Ini constructor. Nothing ever closes that reader, so every parse leaks a file handle, which on some platforms also keeps the file locked. I'll assign ini inside a try block and close the reader in a finally, so it gets released even when Ini throws on malformed input. The later getValue calls work on the parsed Ini object, not on the reader, so closing it early is fine.

In the per-file loop, the code reads flashIndex through checkIntValue under the key "flashindex" + (i + 1). It then calls checkRange on type, which was already checked, so flashIndex is never range-checked. I'll check flashIndex instead, masked with 0xFFFF, against 0 to 3, and keep the same error message built from IniFileParser_ErrorValue. A test should give a flashindex of 4 and expect the error, give a value from 0 to 3 and expect it to pass, and confirm the file can be deleted after parsing.